Opening a chat thread that has never been viewed can crash. No last-viewed record exists for it yet, but the lookup claims it always returns a value. A thread with no record should be reported as "not viewed yet" and open normally.

The DAO method getLastViewedMessageForThread selects lastMessageViewDate from the LastViewedMessage table for a groupId and parentMessageId. It is declared to return a non-null String. Before the thread's first view there is no row, so Room has nothing to return. Declaring the result non-null hides that case and probably fails at runtime. The honest fix is to make the return type String? and let callers decide what "never viewed" means. I prefer this to inserting a placeholder row or a sentinel date, because those would mix fake data in with real view dates.

The type change has to spread to callers. loadThreadMessages in ChatThreadActivity now returns Pair<String?, List<ChatItemResponse>>, and its doc should say the id is null before the first view. Anything that reads that first component still needs a look for how it handles null. A test should pin down that querying a thread with no stored row yields null rather than throwing, and that after setLastViewedMessageForThread the stored value comes back.